JSON handling across the app is split among several different libraries. StoreDelegate imports its parser and object types from com.json.core. Other screens and adapters use com.json.parser or com.json.model, and each of these has its own method names for parsing and for reading fields. Keeping them all around makes the code inconsistent and harder to maintain. I want every response-handling site in this store screen, and its sibling screens, moved onto the app's single standard JSON library (fastjson). Behaviour must not change: the same errorCode checks, data lookups, badge counts, balance display and scan-result handling as today.

StoreDelegate parses every network response with JsonParser.parseObject from com.json.core. It then reads fields through getIntValue, getString and getJsonObject. This happens in four places: the load that clears the table before inserting, updateBalance, the order-badge counts callback wrapped in try/catch, and the scan-result callback that reads errorCode and msg. Sibling classes do the same job through com.json.parser and com.json.model, and those use other method names such as parse and getInt. The goal is for every site to use one library, and fastjson is the one already chosen.

In this file the mapping is nearly mechanical. JsonParser.parseObject becomes JSON.parseObject, JsonObject becomes JSONObject, and getJsonObject becomes getJSONObject. getIntValue and getString keep the same names under fastjson, so those calls stay as they are. I will keep the repeated parseObject calls, which parse the same response more than once, rather than merging them into one parse. This is an import switch, not a refactor, and keeping it small keeps review easy.

The edge cases are in the null handling and the number coercion. The data != null and jsonObject != null guards stay in place. fastjson's getJSONObject returns null when a key is missing, so those branches still work. fastjson's getIntValue returns 0 for a missing key. In this file, errorCode and the badge counts such as pay and deliver are read with getIntValue both before and after the switch, so there is no change there. It also matters in the other files that moved from getInt to getIntValue, and they will need a look. updateBalance reads money with getString, which stays the same. The msg read in the scan callback also stays a plain getString.

Beyond this file, I need to check that the fastjson dependency is declared in the build, and that no other class still imports the com.json packages. The goods-management converter and the adapters are part of the same sweep. A test should feed a typical success response (errorCode 0 with a data object) and an error response through updateBalance and the other callbacks. It should assert that the balance text, the badge counts and the isSucc flag passed to StoreScanResultDelegate come out the same as before, and that a response without data skips the updates.